The pipeline tests repeat the same helpers. The script stage class name is spelled out in both PipelineServerTest and StagesTest, and both have their own code to read a raw property off an event. These should live once, in the shared test fixture, so the copies cannot drift apart.

Today PipelineServerTest and StagesTest each declare the same SCRIPT string naming com.renrilia.pipeline.impl.ScriptStage. Both also wrap PropertiesConstants.getRaw(event, name, null) to read a value from an event: PipelineServerTest has a static value(Event, String), and StagesTest has an instance value(String) that reads event[0]. Fixture already gives them handled, logged and run through static imports, so it is the natural home. I'm moving the constant and a static value(Event, String) there as package-private members, and Fixture will import PropertiesConstants.

Both tests then drop their copies and their now-unused PropertiesConstants import. They take SCRIPT by static import, and PipelineServerTest does the same for value. StagesTest keeps its one-argument helper because it reads event[0], so it calls Fixture.value by qualified name. A static import would clash with its own value method. Behaviour stays the same, still passing null as the default, so the existing tests passing unchanged is the check.